The binder interface for the playback service is named MediaPlaybackService2. That name says nothing about its role, and it is easy to confuse with the MediaPlaybackService class that implements it. The interface's wire descriptor is already "com.zendanor.denonaudio.services.IMediaPlaybackService", so the Java name and the descriptor disagree. We want the Java type to carry the name its descriptor already uses. Everything that holds or binds the service should refer to it by that name, and the binder protocol must stay exactly as it is for clients already talking to the service.

Nowplayingbar reads the bound service from MediaUtils.sService through its private playingService() helper. It then asks the service about isStreaming and about the artist, track and cover. Every one of those spots uses the MediaPlaybackService2 type, and so does the import at the top. The interface's DESCRIPTOR string already ends in IMediaPlaybackService, and the Stub javadoc spells out that the descriptor is not the Java name. That mismatch is the whole problem. I am renaming the Java interface to match the descriptor. The other option, changing the descriptor to match the Java name, would break every client that checks the token through enforceInterface.

This is a pure type rename. In Nowplayingbar I change the import, the local variables in showCover, getArtist, getTrack and getCoverBitmap, and the return and local types of playingService(). The logic stays as it is: the same null checks, the same isStreaming branching, and the same RemoteException throws. The same rename has to reach MediaUtils, where sService is declared and where onServiceConnected calls Stub.asInterface. It also reaches the MusicPlayScreen controls and the position readers, and ServiceBinder inside MediaPlaybackService, which extends the Stub. The interface file itself moves to the new name. The Stub comment about the descriptor needs rewording, because it now does match the Java name, even though renaming the interface still leaves the descriptor unchanged.

The DESCRIPTOR string must stay byte-for-byte the same. A test should bind the service and confirm that asInterface still returns either the local binder or a working Proxy. It should also confirm that an ordinary call such as getAlbum succeeds without enforceInterface rejecting the token. A search for any leftover reference to the old name, including reflection or manifest entries, still needs doing.